The business layer types its asynchronous save callbacks and returned streams with unclear short names such as k_2 and j_2 from r3. Maintainers cannot tell what these are or what contract they carry. The save listener for inventory item additions, and the code around it, should use the real RxJava 3 types, so the Single and emitter contract can be read and checked.

The save listener for inventory item additions currently holds its callback as k_2, imported from r3. InventoryItemAdditionBusiness builds it in sendAddition, which runs inside the j_2.b factory in saveAddition, with the emitter passed straight in. So k_2 is probably the RxJava 3 SingleEmitter and j_2 is Single. Likewise StartupHelper pairs a_2.b() and b_2.e() with .l and .g, which probably stand for Schedulers.io() and AndroidSchedulers.mainThread(). The names tell the reader nothing, so I mean to replace the import and the field and constructor types with io.reactivex.rxjava3.core.SingleEmitter and leave the listener's behaviour alone.

This cannot be done in one file. sendAddition hands its emitter straight to the listener, so the two have to move together or the types will not line up. I keep the raw SingleEmitter, with no type parameter, because that matches how the code uses it now. The short method names such as Single.e and .l still need a look to confirm they resolve against the real library. A test should check that a successful save still emits the result exactly once and that a failure reaches onError.